The form property-edition parts for the Spt2 program and instructions ask their component for help text by passing a bare `1` as the "kind" argument of `getHelpContent`. Nothing at the call site says that `1` means "form view". Every help button and help text in these parts repeats the same unexplained literal. Maintainers want the kind to be named in one place that all of these parts read. That makes it clear the form variant is being asked for, and it stops the value drifting between files. The help shown to users must stay exactly as it is.

Today each form part, such as `Spt2ProgramPropertiesEditionPartForm`, calls `propertiesEditionComponent.getHelpContent(key, 1)`. It does this for every widget: the `name` and `label` texts, the `comment` textarea, and the `statements` table through `setHelpText`. The result feeds `FormUtils.createHelpButton` or the table's help text. The `1` is the kind of view the help is for. It is probably the form kind as opposed to some other view kind, but the literal doesn't say so. It is copied into dozens of calls across the Spt2 instruction form parts.

I want one named value on `Spt2ViewsRepository`, which every part already references for its widget keys, and every form call site should use it. I'm putting it there rather than in each form class or as a local constant per file. The repository is the shared vocabulary these views already key everything on, and one definition keeps the sibling parts consistent. I'll check whether the framework that supplies `getHelpContent` already exposes a named kind. If it does, the repository constant should probably match or refer to it.

The constant must evaluate to `1`, or help lookups change silently. Everything else around these calls stays as it is. The help button still fills the third grid cell. The existing comments still hold: the component is dereferenced while the controls are built, without the null check the listeners use, so it still has to be non-null. I also need to look at whether any non-form (SWT-style) parts call `getHelpContent` with a different literal. Those should not be switched to the form value by mistake.

The same substitution applies to every form part: the EvtInstruction, WatchdogInstruction and GetInstruction parts, and the others in the family. Between them that covers text fields, checkboxes, combos and references. A test should build a form part with a component whose `getHelpContent` records its kind argument. It should then assert that the recorded kind is `1` for every widget. It should also assert that the help text shown on the buttons and on the `statements` table is what it was before.